Screens and list-item models reach their view model through an inherited field called `xczSchemeModel`. The name says nothing about what the field holds. It also clashes with the surrounding code: item constructors already take a parameter named `viewModel`, and the rest of the MVVM layer talks in view-model terms. Every subclass should reach its view model under the plain name `viewModel` instead. This applies to activities, fragments and item view models alike, and it must not change any behaviour. Readers should see at once which object each call goes to, and new screens should follow one clear convention.

Right now every subclass of the shared activity, fragment and item bases talks to its view model through the inherited `xczSchemeModel` field. In `FPAdjustBlock` that field receives the intent's `flag` as `headlineRotation` before the first `findMagicChain(targetId, true)`. It is observed for `conditionCell`, `fdhEnterContext` and the three refresh-layout completion events, and it is called from the refresh and load-more listeners with `true` and `false`. Other screens and item models use it the same way. Examples are `stretchCoder`, `loadData`, `searchNoneFunction`, `closeEvent`, and the `startActivity` calls that open `FPAdjustBlock` with an "id" bundle. The name is unclear and matches nothing else in the code.

I am renaming the field itself in the base classes to `viewModel`. The other option would be an accessor or a second alias field, which leaves two names for one object. That kind of duplication is exactly what makes this code hard to follow, so a straight rename is cleaner. Because the field is inherited, every subclass that touches it has to switch in the same change, or the build breaks. That covers `FPAdjustBlock`, `FPSetCondition`, `CLOccurrenceSemaphoreBegin`, `FPUploadFamilyShare`, `FPVertexBridge` and the item models. I still need a full search of the project for any remaining `xczSchemeModel` reference, including layout binding expressions that might name it.

The main edge case is shadowing. `FPValueModel`'s constructor already takes a parameter named `viewModel`, and other item constructors probably do too. Inside those constructors, the bare name will now mean the parameter rather than the field. The `BindingCommand` lambdas are field initializers, so they still resolve to the inherited field, and that is what they should use. I will check each constructor body for any use of `viewModel` that was meant to reach the field. The cast in `FPStrategyVars` to `RankViewModel` carries over unchanged. Local variables or subclass fields that are already named `viewModel` also need a look so they don't hide the base field.

Nothing should behave differently. A test should pin down a few things. In `FPAdjustBlock`, `headlineRotation` must still be set from the flag before the first load. Refresh must pass `true` and load-more `false`, and each completion event must map to `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`. In `FPSetCondition`, a refresh completion must still reset `rewardHashWeight` to false. Beyond that, a clean compile is the main check.